The view-binding classes for our dialogs and activities use two different homegrown helper packages, `binding` and `bindhelper`. Each package has its own `ButterKnifeUtils` and `ClickListener`, which copy what ButterKnife's runtime already provides. This dialog's binding is one of them. I want every binding class to use ButterKnife's own internal helpers, so there is a single copy of the view-lookup and click-debouncing behaviour. The project should not carry two private copies that could drift apart or behave differently from the library the `Unbinder` contract comes from.

Right now the dialog binding imports `binding.ButterKnifeUtils` and `binding.ClickListener`. It calls `findRequiredView` for `user_protocol_button`, `agreement_button`, `cancel_button` and `confirm_button`, keeps each view in a field, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Other binding classes do the same through `bindhelper` instead of `binding`, so the project has two parallel copies of what is probably the same code. The class already implements `butterknife.Unbinder`, which means the ButterKnife runtime is on the classpath, and `butterknife.internal.Utils` and `DebouncingOnClickListener` are available.

The call sites already match ButterKnife's API: `findRequiredView(source, id, description)`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So I only need to change the two imports and the class names at each use. I am not rewriting the bindings, and I am not moving to view binding, which would touch every activity and dialog. The descriptions such as "method 'onViewClicked'" stay as they are, so the failure message for a missing id should keep its shape. One thing still needs a check: whether the homegrown `ClickListener` debounced the way `DebouncingOnClickListener` does. If it did not, rapid taps on these buttons will behave differently afterwards.

Every other `_ViewBinding` class that imports from either `binding` or `bindhelper` has to move at the same time. After that, the two packages can probably be deleted once nothing references them. A test should inflate this dialog and assert that all four views bind and that a click reaches `onViewClicked` with the clicked view. A second test should check that a layout missing one of these ids still fails while the dialog is being created.